The branch picker's state holder only keeps an empty list, a loading flag and an error. Nothing fills it, so the picker cannot list a repository's branches or tags, and nothing records which ref is being shown. The repository's files section needs the entries of a folder at the chosen branch or tag, with folders first. Users also need to create a branch from a branch, tag or commit. When that name already exists they should get a clear message instead of a generic failure. All of these should report loading and errors the same way.

Right now BranchPickerViewModel is only three MutableLiveData fields: branches, loading and errorMessage. It has no methods, so the screens that observe it have to fetch data themselves or show nothing. The files section, the branch picker and the create-branch sheet all deal with the same repository refs. Each one showing its own spinner and error in its own way is what I want to avoid.

I am keeping this one view model and making it the home for all three flows rather than adding a separate model per screen. The new files fragment already obtains a BranchPickerViewModel through ViewModelProvider, so extending this class fits how it is used. I am adding a tags list next to branches, a current field for the ref on display, and a result field for the name of a newly created branch. The load method fetches the first page of branches and the first page of tags, both through ProfileFiles.getApi and both with the page size from ActivityStoreProvider.resultLimit. I am not paging further for now, so a repository with more refs than one page holds will show a partial list; the doc comment should say so. Both calls go through one small inner callback, Refs, that takes the target LiveData, so the branch and tag handling cannot drift apart.

For folder contents, loadFiles calls getContents with the path and ref ("" meaning the top folder). It hands the answer to EmptyStateBinding with kind 3, which does the sorting with folders first and posts the entries. The name of that class is unclear, but I am routing through it rather than writing another callback. The call needs a raw Callback cast, which I should keep an eye on.

createBranch posts a CreateBranchOption built from the name and source. A successful response with a body sets result to the returned name. A 409 maps to a dedicated branchExistsError string, and any other failure maps to genericServerResponseError. A network failure sets the throwable's message. For a list, an unsuccessful response or a null body sets the list to empty, so the UI does not keep stale refs, and also sets the generic error. A failed call only sets the error and leaves the list untouched. Every path clears loading.

Elsewhere, the API interface needs getBranches, getTags, getContents and createBranch with these signatures, and the branchExistsError string has to exist in resources. Both probably need a look. A test should pin these down: a 409 gives the branch-exists text, not the generic one; success puts the returned name in result; a non-2xx list response yields an empty list plus the generic error; loading ends up false after both success and failure.